The sync front end cannot drive the SSML importer today. When a package is added or changed, a work profile appears, a package or profile goes away, an initial sync finishes, caches are refreshed, settings are imported, or some shortcut types need re-importing, there is no importer call that performs that job. The importer's `onPackageChanged` also expects a list of `ShortcutInfo`, but callers hand it launcher activities paired with their app labels. The front end needs one importer call per job, matching what it already passes, so app, contact and settings shortcuts stay current across packages and profiles.

Today `SsmlImporter` overrides `onPackageChanged(pkg, user, activities, callback)` with `activities` typed as `List<ShortcutInfo>`. The callers probably work with `LauncherActivityInfo` objects paired with the app's label, and the surrounding import tasks seem to expect that shape too. The importer already has the machinery for the actual work: tasks such as `PackageGroupingFunction`, `ComponentShortcutImporter`, `PinnedShortcutImporter`, `ShortcutCleanupTask`, `ImportCacheTask` and `SettingsShortcutCoroutine`, plus `updateCachedAliases`, `mergeWithExisting` and `pullContacts`. What is missing is a set of importer methods the sync front end can call for each event. I think the front end is `SsmlWorkflowAction`, but that still needs a look.

First, I will retype the override's `activities` as `List<Pair<LauncherActivityInfo, String>>`. Then I will add thin entry points that each build the right task and run it. I prefer this over copying the grouping or cleanup logic into the front end, because the tasks already hold it and the importer owns the database, `launcherApps`, `userManager` and prefs they need. The package entry points work as follows. The overload without shortcut ids passes a no-op callback. The overload with ids wraps the launcher shortcuts for that package in a `PackageGroupingFunction`. `onPackageAdded` simply forwards to the changed path. `onProfileAdded` runs `ComponentShortcutImporter` for the whole user, and when ids are given it groups them the same way.

A private `launcherShortcuts` helper queries dynamic, manifest and pinned shortcuts. A null package means every app, which is what the profile path needs. `getShortcuts` can return null, so I treat that as an empty list and then keep only the shortcuts whose id is in `ids`. `ids` holds nullable strings, and a plain membership test handles that. `removePackage` resolves the user serial through `userManager` before it deletes the shortcuts. `removeProfile` runs `ShortcutCleanupTask` inside a store transaction. `refreshTypes` re-imports app components for every profile, labelling each activity with `applicationInfo.loadLabel`, when the app-component type is requested. It pulls contacts when the contact type or any type that `ShortcutTypes.isContactType` accepts is requested. If the types match neither, nothing runs.

A few call sites need adapters, not new logic. Some tasks call `notifyChanged`, so it becomes an alias of `updateCachedAliases`. Some call `buildShortcutEntities` with an untyped list, which I cast to `ShortcutInfo` and pass to `importShortcuts`. Tasks that run inside transactions cannot suspend, so the companion gains a `refreshContactLinks` that wraps the suspending call in `runBlocking`. That blocks the calling thread, so those callers must stay off the main thread. The companion's `mergeWithExisting` now takes `List<*>` and casts it. A wrong element type will then fail inside the merge when an element is used, not at the cast and not at compile time. I will also add `updateTypeUpdatedTimestamp`, which writes a `type_updated_<type>` long into the importer's prefs, and a single-link `refreshContactLinks` overload.

Beyond this file, kind 20's `importSsmlLinks` moves into the live `SsmlImportTask`, and the library copy drops that kind from its list. A small helper file supplies the `withContext` overloads for the import tasks, the cached-alias helpers and the short query-builder names the merge code uses. The override's new parameter type must match whatever interface declares `onPackageChanged`, and I still need to check that.

Tests should cover the following. `onPackageChanged` with ids groups only the launcher shortcuts whose ids are listed, and the overload without ids still imports the components. `refreshTypes` with only a contact type pulls contacts and leaves components untouched. `removePackage` deletes only that package's rows for the given user's serial. `updateTypeUpdatedTimestamp` stores the timestamp under the `type_updated_` key. The blocking `refreshContactLinks` completes when called from inside a transaction.